The MS SQL plugin init test does not reliably check anything. The factory registry is shared by all test classes, so whether "MS_SQL" is already registered when the test starts depends on run order. The test branches on that state and checks only one case per run. It should always check both behaviours. When the key is absent, init must register a factory that creates an MS SQL database API. When another factory was registered first, init must keep it. Init must also register the plugin.

Right now the test reads whatever `ExternalDatabaseApiFactoryRegistry` holds for "MS_SQL" before calling `MsSqlPlugin.init()`. If nothing is there, it checks that the new factory creates a `MsSqlDatabaseApi`. If something is there, it only checks that init left it alone. A second init is then expected to leave the entry unchanged. Because the registry is static and other test classes, such as the start test, also touch "MS_SQL", each run checks only half of the contract. Which half depends on test order. A regression in the "register when absent" path can go unnoticed whenever another class happened to register first.

I want the test to set up both states itself. The registry probably offers no way to remove a key. I would rather not add one to production code just for tests, and relying on test order is fragile. So I reach the private static `FACTORIES` map by reflection and remove "MS_SQL" before calling init. Then I can always assert that the registered factory creates a `MsSqlDatabaseApi` instance. For the second half, I register a distinct factory first, the other plug-in's `private_.MsSqlDatabaseApi::new`, and call init again. `assertSame` then pins down that the earlier registration wins. The check that `MsSqlPlugin.INSTANCE` is registered as "DirectQuery MS SQL" stays.

The reflection ties the test to the field name and to the map being mutable. If the field is renamed, it fails loudly with a reflective exception, which the method now declares, rather than passing silently. The unchecked cast needs a suppression. The start test has the same order problem, so it gets the same treatment: clear the key, start, check the created API, then register the 001 factory, restart the plugin and check that factory is kept.